The fragment code calls methods with unclear single-letter names such as k(), g(), m(), a() and b(). This makes the page navigation, argument passing and loading view hard to read and maintain. These calls should use the standard, self-describing fragment and transaction method names, with the same behaviour.

In BaseFragment, showLoadingView builds the LoadingPage from k(), which is clearly the host activity. startFragment passes the Bundle through g(), then chains page.m().a().hide(page).a(android.R.id.content, fragment).addToBackStack(null).b(). goBack gets its manager from page().m(). Because hide and addToBackStack already have readable names, the meaning of the others is clear: m() is getFragmentManager, the first a() is beginTransaction, the second a() is add, b() is commit, and g() is setArguments. I rename in place and keep every call and its order, so behaviour does not change. I split the long chain across two lines.

The same names appear in WelcomeFragment, TitleFragment, FragmentPagerTabGroup, the list fragments and MainActivity, so they all change together. n() becomes getChildFragmentManager and h() becomes getArguments. MainActivity wraps the manager in its own FragmentManager class, so that class probably needs the matching method names and still needs a look. goBack keeps its null check on the manager. A test should confirm that startFragment hides the current page and adds the new fragment on the back stack, and that goBack pops it.